Several Dagger factories for the checkout and order flows still declare one of their dependencies with the unclear type u10.t_2. The order-success factory is one of them, through its sessionManagerProvider and the sessionManager parameter it passes to OrderSuccessViewModel. The dependency is actually an RxJava scheduler. Because it is not declared that way, the parameter is hard to read and hard to bind, and the factories drift away from what the view models and repositories expect. Every factory that takes this dependency should declare it consistently as io.reactivex.Scheduler, so the graph resolves and the code reads clearly.

Today OrderSuccessPresenterFactory keeps a Provider<u10.t_2> in its sessionManagerProvider field. It accepts the same type in its constructor and in the static create method, and newInstance takes a u10.t_2 sessionManager that it hands straight to the OrderSuccessViewModel constructor as the last argument. The name says "session manager", but what flows through is the scheduler the view model uses for its Rx work. The type u10.t_2 is unclear and tells a reader nothing.

Checkout, CVC, phone number, the composite address factory and the global repositories module all carry the same dependency under the same odd type. Fixing it in one place only would leave the object graph inconsistent. I'm changing the declared type to io.reactivex.Scheduler in the field, the constructor, create and newInstance of this factory, and making the matching change in the sibling factories. I'm leaving the name sessionManagerProvider alone. Renaming it would not ripple into any generated call site or module, since they pass it by position. The cost is that it stays misleading, which may be worth a follow-up.

The type of OrderSuccessViewModel's constructor parameter probably needs to change too, or newInstance won't compile. The same goes for AddressRepository, CheckoutEnterCvcViewModel, CheckoutPhoneViewModel and the module's provideStoreRepository, and I still need to check each of them. Whatever binds the scheduler in the component must now provide an io.reactivex.Scheduler. If there are several Scheduler bindings, I need to look at qualifiers so Dagger does not see an ambiguous binding. A test should build OrderSuccessViewModel through the factory with a test scheduler, such as a trampoline, and confirm that the instance it gets back actually uses that scheduler. A compile check of the full component pins down the binding.